The generated-style binding classes for our layouts, RatingBinding among them, don't line up with the data-binding base class they extend. They refer to view ids through an R.ViewIds holder rather than the standard R.id. Their onFieldChange override takes its parameters in an order the base doesn't declare. They call mapBindings without the leading argument the base expects. RatingBinding also lacks the setVariable override the base requires. As a result these classes probably don't compile against the library. I want them to match the real data-binding API so the module builds and the rating screen binds its views.

Today RatingBinding fills a static SparseIntArray called viewIdMap. It maps sixteen view ids, from ratingQuestionTv through buttonHintRightTv, to slots 1 to 16, and each id is read from R.ViewIds. The public constructor calls mapBindings(view, 17, null, viewIdMap), and the size of 17 comes from the highest slot plus one. The private constructor passes the resulting array to the base and clears the tag on the ConstraintLayout root. It then tags the view with R.ViewIds.dataBinding and calls invalidateAll. onFieldChange is declared as (int, int, Object), and the class does not override setVariable.

The root cause is that these signatures and references don't match the library's ViewDataBinding contract. The base declares onFieldChange as (int localFieldId, Object object, int fieldId), so an override with the Object last doesn't override anything. mapBindings takes the binding component as its first argument, which the current call leaves out. setVariable is abstract in the base, so a concrete subclass without it can't compile. R.ViewIds isn't the resource class Android generates; layout ids are under R.id. The sibling bindings have the same drift, some worse. ButtonBindingImpl, EmptyStateBindingImpl, HeaderDividerBindingImpl and HowItWorksBindingImpl use opaque short-named methods like s, n, q, v, x and androidx.databinding.i_2.u. WebViewBinding has the same R.ViewIds, onFieldChange and mapBindings problems as RatingBinding. All of them need the same alignment.

I could add a compatibility layer to the base, such as an R.ViewIds alias or an overload of mapBindings without the component. That would keep the mismatch alive and spread the confusion. Matching the real API directly is smaller and leaves each class looking like ordinary data-binding output. For the component argument I pass null, because these classes have no DataBindingComponent. That agrees with the (Object) null they already hand to the super constructor.

For setVariable I return true, the same as the other classes I'm updating. These layouts declare no variables, so there's nothing to assign. Generated bindings usually return false for an unknown variable id, so returning true is unusual. I'm keeping it consistent across the set, and whether any caller depends on the return value still needs a look. The slot numbers and the size of 17 stay as they are, and only the id source changes. The bindings indexes passed to super also stay as they are: 3, 4, 14, 5 and so on. Changing how ids are named must not reorder the slots.

The rest of the project has to follow. The other binding classes listed above need the same edits. Any hand-written code that uses R.ViewIds or the short method names must switch to R.id and to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each view id in the maps needs to exist in the matching layout XML, or R.id won't have it.

A test should inflate the rating layout and construct RatingBinding on the root. It should assert that the root's R.id.dataBinding tag points back to the binding and that each rate button is the TextView with the expected id. After executeBindings, hasPendingBindings should return false. Constructing the binding with a view that lacks one of the mapped ids should fail in a way the test can observe, not silently hand back the wrong view.